Today the mod's quest-giver spawn eggs are not checked end to end. No test confirms that each egg spawns its own quest-giver entity of the matching registered type. None confirms that each one renders like a villager, shrunk slightly, with the shared helmets texture. A broken registration or renderer would go unnoticed. Each quest giver should be covered in both respects, and a quick printout that walks through the spawn eggs would help.

The test class already checks the creative tab's display name and its dragon egg icon. It also has a list of quest-giver names, a LEVEL fixture and an id helper. I want to loop over QUEST_GIVERS. For each name I look up the "<name>_spawn_egg" item and cast it to DeferredSpawnEggItem. I create its entity in LEVEL and assert two things. First, the class simple name follows the naming pattern: "quest_giver" becomes "QuestGiver", underscores are dropped, and "Entity" is appended. Second, the entity type is the same object that ENTITY_TYPE holds for that name. Checking the type, and not just the class, catches an egg that is wired to the wrong registry entry. Folding the names with a string transform avoids a parallel table that could drift.

For rendering, I take the provider from EntityRenderers.PROVIDERS and cast it raw to MobRenderer, which needs the rawtypes/unchecked suppression. I render into a fresh PoseStack. Then I assert a uniform 0.9375 scale, the shared helmets texture and a VillagerModel rooted at ModelLayers.VILLAGER. I pass the name as the message on the scale check so a failure there points to the right quest giver. The example program gets a matching loop that finds every DeferredSpawnEggItem and prints its entity class, scale and texture.